The LiveActivityTest helper that leaves a live room through the back button and returns the floating player window is flaky. A loading dialog also opens a new window, so the helper can return that dialog instead of the overlay. It should reliably return the player's overlay window.

Today the helper records the window list, clicks btn_back, and waits until the room is finishing, LiveUtils.isShow is true, and the topmost window from windows(room) is not in the earlier list. It then returns that topmost window. The trouble is that a loading dialog also adds a new window. If the dialog is on top when the condition is checked, the wait finishes early and the test gets the dialog, not the floating player.

I'll make the wait also require that the top window's layout params have type TYPE_APPLICATION_OVERLAY, since that is what tells the player apart from the dialog. Small helpers for "last window" and "is overlay" keep the condition readable, and the return value uses the same last-window lookup. I still need to check that the player really uses that window type, because the wait would otherwise never end. I'd rather rely on the window type than on ordering or a fixed index, because the dialog's timing can't be predicted. The cast to WindowManager.LayoutParams assumes every window root carries those params, which is probably true for anything attached through WindowManager.